Across the parsers, local variables carry names like questionsJson, jo, jo4, details1 or e that hide what they hold. In the sites parser, a site object is called questionsJson. Rename these so each parser reads clearly, keeping behaviour exactly the same.

In the sites parser, the loop pulls each site entry out of the sites object by key and stores it in a local called questionsJson. It then reads site_id, name and last_finished from it with getString. The name is misleading, since the object is a single site and has nothing to do with questions. I'll rename it to siteJson. That matches the name I'm using for the same kind of object in the registration parser, where jo4 becomes siteJson. It's a local rename only. The keys read, the order, and the rule that any missing field throws and drops the whole response all stay as they are.

The same pass covers the other parsers: jo/jo1/ja in registration, details1 and e in details, and j/jArray in questions. There is no logic change, so no new test is needed. Existing parser tests should still pass. A sites test could check that a response missing last_finished still fails as a whole.